The transfer-siting recommendation list fragment no longer builds against the renamed shared library APIs: error info, plugin id, recommend item and opportunity controller accessors have new names. It needs to compile again and keep behaving the same. That means the same request tag, the same failure toast and the same tap-to-detail navigation.

Today the fragment builds its request tag from pluginId.getCode(). The failure handler for Recommendation_ExclusiveList shows errorInfo.getErrorMessage(). The item click calls OpportunityController.gotoDetail with recommendItem.getResourceId(). Across the project these accessors are being renamed, as other screens moving from getErrorMessage to getMessage show, so the old calls here stop resolving. I am mapping each call to its new name and leaving the logic alone. Other failure actions still leave the view unchanged, and the tag still throws when pluginId or recommendType is null.

Two points need care. First, the tag must stay stable for matching request keys. I should check that getValue returns what getCode did; the comment still describes the tag as built from the plugin code. Second, the click now passes getOpportunityId to openResourceDetail. I need to confirm that this is the same id the detail screen expects, not a different field. A test should pin the tag format and check that tapping an item opens the detail with the correct id.